Call sites of `launchTask` and `runTask` name the same arguments inconsistently: `errorCallback`, `error`, `errorBlock`, `subscribeTo`, `onFinally`, `task`, `coroutineDispatchers` and more. This makes the helpers hard to read and misuse easy. Every caller should use one consistent set of parameter names.

In AuthManager, both the sign-in and sign-out paths call `launchTask` with a leading positional lambda block, `errorCallback` for the logger, and `coroutineDispatchers` for the dispatchers. The other callers each use their own names for the same roles. One such role is the success lambda, called `block` in one place and `onFinally` in another, while `success` means the work itself elsewhere. That swap makes the code misleading to read. The fix is to settle on `block`, `onSuccess`, `onError` and `dispatchers` for every caller. Aliases or overloads for the old names would only keep the confusion alive.

Here that means renaming `errorCallback` to `onError` and `coroutineDispatchers` to `dispatchers`. The behaviour stays the same: errors are logged via Timber and swallowed, so sign-out still always finishes locally. The analytics import also moves to `app.analytics3.AnalyticsRepository`, and I still need to check that the package exists. The callers probably won't compile until the helper signatures themselves are renamed. A test should pin down that a throwing `stopDownloader` still reaches `onError` and does not propagate.